The filterable sorted adapter base in the UI widgets refers to the support library through short, unclear names: a type `d` for the sorted list, `RecyclerView.a_2` for the adapter, and bare calls like `a()`, `b()`, `c()`, `d()`. It is very hard to tell which method does what, and the code does not match the published RecyclerView and SortedList API that the rest of the UI code is meant to build against. It should use the documented public names throughout. Behaviour must not change: filtering, batching, item updates, bounds handling and change notifications should work exactly as they do now.

Right now `SortedFilterAdapter` extends `RecyclerView.a_2`, keeps its shown items in a `d<S>`, and drives everything through one-letter methods. The same name means different things depending on its arguments. `sortedList.a()` is the size, `a(int)` is a get, `a(S)` is a remove, `a(List)` adds a list, and `a(int, S)` updates an item in place. `b()` and `c()` open and close a batch, `d()` clears, and `b(S)` finds the index. The adapter's own `a()` is its item count. Each call site has to be read from its argument types, and a single misread turns a remove into a get.

The fix is to rename every use to the public API one at a time, going by its arguments and its role. In `applyItems` that gives the following. The batch opens with `beginBatchedUpdates`. A null list calls `clear`. Otherwise the loop walks from `size() - 1` down to 0, calls `get(i)`, and calls `remove(post)` for each item not in `newItems`. Then comes `addAll`, then `endBatchedUpdates`. The 500 ms `postDelayed` of `resetRunnable` sits between them and stays as it is. `getItemCount`, `removeItem`, `addItems`, `updateItem` (`indexOf`, then `updateItemAt`) and `getItem` follow the same mapping. I keep the bounds check in `getItem`: `position >= 0 && position < size()` returns the item, and anything else returns null.

The callback needs the most care, because its methods cross over. The callback's `a` forwards to the adapter's `c`, `b` to `d`, `c` to `b`, and `d` to `a`. Named properly, that becomes `onInserted` to `notifyItemRangeInserted`, `onRemoved` to `notifyItemRangeRemoved`, `onMoved` to `notifyItemMoved`, and `onChanged` to `notifyItemRangeChanged`. The two boolean methods become `areContentsTheSame`, which uses `equals`, and `areItemsTheSame`. I could have put a thin wrapper over the short names, but that keeps the confusion and leaves two vocabularies. Renaming in place is the only way to make the code readable and to line it up with the published classes.

One edge case worries me. The callback's `areItemsTheSame(S, S)` body calls `areItemsTheSame(item1, item2)`, which is meant to reach the adapter's own method of that name. Once the callback's method has the same name, the unqualified call probably resolves to the callback itself rather than the outer class. That needs a look before I consider this done. The safe form is `SortedFilterAdapter.this.areItemsTheSame(...)`.

The rename can't stop at this file. Everything that subclasses this adapter or talks to RecyclerView has to move at the same time. `EmptyRecyclerView` needs `AdapterDataObserver`, `getItemCount`, and register and unregister of the observer. `PendingDeleteAdapter` needs `onBindViewHolder`, `ViewHolder.itemView`, `notifyItemChanged` and `sortedList.get`/`indexOf`. `SwipeDeleteHelper` needs `ItemTouchHelper.SimpleCallback`, `ContextCompat.getDrawable` and `getAdapterPosition`. Other subclasses that override the old short names probably need the same treatment. Any override left behind will fail to compile, which at least surfaces it.

Tests should pin down the behaviour, not the names. `applyItems` with null should empty the list. With a new list it should drop items missing from it and add the new ones. `getItem` should return null for -1 and for `size()`. `updateItem` on an item that is filtered out should leave the full list alone, because `indexOf` returns -1. The notifications should reach an attached observer with the right positions for insert, remove, move and change. One test should exercise the item-identity path, through `updateItem` or a re-add of an equal item. That settles whether `areItemsTheSame` reaches the subclass's comparison or recurses into itself.